The recording publish screen fails silently and breaks in several ways. If the recording upload fails, or the publish request fails, nothing tells the user, and submit may stay unusable, so they cannot retry. When permissions are requested, only the first result is honoured, so the screen can go on without the microphone. A phone call that rings before permissions are granted, or leaving the screen while they are still pending, can crash it. The call listener also seems to outlive the screen. Failures should be reported, submit should be retryable, and every requested permission should be required.

Today AcPublishRecording leaves both failure paths empty. The upload callback's onErrer does nothing, and requestCurrencyViewFailed does nothing. If the upload or the publish call fails, the user gets no message. Submit is probably disabled once tapped, so it also stays unusable and the only way out is to leave the screen. I'll re-enable tvSubmit in both places and toast "上传失败" for the upload and "网络请求失败" for the request, so each case gets its own message and a retry works.

The permission handler for request code 1 only looks at grantResults[0], which is the storage write permission given the request order. A user who refuses the microphone still goes into initSuperMediaManager. I'll check the whole requested group through PermissionUtils.checkPermissionsGroup with the permissions array instead of reading one index. That keeps it working if the order changes. The denial branch presumably already shows "拒绝权限将无法使用程序" and finishes, and the test will assert both. The same branch also loops mkdirs while the folder doesn't exist. If mkdirs can't create it, that loop never ends. A single attempt is enough, because the recorder tries again when it starts.

mediaRecorderUtils only exists after the permissions are granted. onCallRinging, onStop and onDestroy all dereference it unconditionally. A call ringing during the permission prompt, or a denial followed by finish and then stop/destroy, will therefore throw. I'll null-guard all three rather than build the recorder early, because building it without permissions is pointless. In onDestroy I'll also fetch the TelephonyManager and unregister mListener. The listener is registered for call state, and without unregistering it would keep hearing calls after the screen is gone. I'll null-check the manager too.

On the test side, the Backend helper's cutOff currently swaps urlManage inside an offline block with no way back. I'll extract a reconnect that puts a fresh UrlManage back, so one test can fail a submit and then succeed on the same screen.

The tests should cover each of these cases:
- The article publish test should fail a submit while cut off, check the activity is still open, then reconnect and succeed.
- The recording test should fail the upload offline and see "上传失败" with submit enabled.
- It should then fail the publish request while cut off, wait for "网络请求失败" with submit enabled, and finally reconnect and publish.
- A new test should ring a call while permissions are pending and deny only the microphone. It should assert the toast and finishing, drive the controller through pause, stop and destroy without a crash, and confirm mListener is no longer among the telephony shadow's call-state listeners.